The value wrappers such as MiniProfileQueryResponse reject nulls and compare values through calls on sendEventForVirtualView, a helper whose name suggests event instrumentation. Readers can't tell these are plain null and equality checks. The checks should read as what they do, with the same behavior as now.

Right now the MiniProfileQueryResponse constructor calls sendEventForVirtualView.Instrument(user, "user") before it stores the user. equals calls sendEventForVirtualView.InstrumentAction on the two users after the instanceof check. The class comment says the user must not be null and that equality depends only on the user, so these calls are a parameter null check and a null-tolerant equality test. The helper's name hides both. Instead of renaming that helper, I'll call Kotlin's own kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter with the "user" name and areEqual. That way the intent is plain. It also needs an import.

The same swap goes into the other small wrappers that follow this pattern, like Interpolator, FlowString, SigLoadFailure and the string wrappers. I should probably check whether sendEventForVirtualView still has other callers. Tests should confirm that a null user is still rejected, that two responses with equal users compare equal, and that a different user or a non-MiniProfileQueryResponse object compares unequal.